Our repositories build their background network calls on a task type whose dispatchers come from opaque helpers, a1_2.a() and a1_2.c(). The awaiting call, .n(), is just as unclear. Readers can't tell which threads are used or how a call completes. All repositories, including the Growave wishlist one, should state plainly which background and main dispatchers they use and how they await the result.

Today addToGrowaveWishList returns an anonymous CoroutineTask<ResponseBody> built with a1_2.a() and a1_2.c(). Its executeOnBackground posts the GrowaveRequest through growavewishlistaddproduct and finishes with .n(). Nothing at the call site says which dispatchers those two helpers return or what .n() does. That is the whole problem: it works, but it is unreadable.

I'll switch to the ApiCall base class, pass Dispatchers.IO and Dispatchers.Main explicitly, rename the hook to execute, and use .await(). I'm assuming a1_2.a() and a1_2.c() were IO and Main. That needs a check, because a different dispatcher would change threading. The interface return types must change too, along with every caller that starts these tasks or overrides executeOnBackground. ProductDetail, GrowaveRewards, ProductReview and the other repositories get the same swap so there is only one pattern. The ProductDetail class comment still names executeOnBackground and needs a fix. A test should check that the wishlist call posts the request unchanged and returns the raw ResponseBody unparsed.